When the app is run outside a device, any service it asks for never starts. That means the live socket service, which live rooms depend on, never runs. The run should start each requested service once, the way the system would, so live rooms behave as they do on a device.

Right now settle() only idles the main looper in 100 ms steps and sleeps 30 ms between them, 60 times. Under Robolectric, a startService call is just recorded on the application shadow. Nothing ever creates the service, so the live socket service the app starts is never actually running. I want settle() to drain those recorded intents on every tick. For each intent with a component, I build the service with Robolectric.buildService using the class name, then call create and startCommand. A set of class names makes sure each service is started only once, because the app may ask repeatedly. A real service stays alive, and recreating it each time would open duplicate sockets.

Intents without a component, meaning implicit ones, are skipped. Because loading the class by name can throw, settle() now declares Exception, and its callers probably need a look. A test should show that a live room opened from the live list joins its room exactly once and shows its host and match names.